A set-meal goods item (a bundle of several goods, each with its own specs) cannot be reliably added to the cart from its detail page, and nothing checks that it works. When a shopper opens such an item, picks a spec of each goods in the bundle with a quantity and confirms, the cart should get one line per chosen spec with the right quantity. The detail page should also show the bundle's price range. Without this, shoppers buying bundles may find the wrong or missing items in their cart.

CartTest already covers the cart for a logged-in shop user. It adds goods, deletes them, confirms the dialog and checks the server's "carts" store for that user. It has no case for a set meal, where the add-to-cart popup lists each goods of the bundle as a row with its own nested list of specs and plus buttons. I want a test that opens Shopitemdetail for a set-meal goods id ("9501" in the seeded data), waits for tv_jiage to fill in, and checks that it shows a range ("￥ 22-298") and not a single price.

The flow is to tap tv_bottom_add_gouwuche, take the popup's content view, and reach into swipe_target. Each row there holds a taocanitem list. I tap tv_jia on the second spec of the first goods once and on the first spec of the second goods twice, then confirm with ll_queding. One edge case is that the plus button probably ignores taps that come less than a second apart. So after the taps I sleep a second before confirming. I also have to check whether the second quick tap on the same spec still counts, since the test expects a quantity of 2. For reaching rows I reuse ShopTabTest.row rather than writing another helper.

The test should pin down exactly two cart lines for the user: sku 1012 with quantity 1 and sku 1041 with quantity 2, in that order. Note that goodsSkuId is held as a long and cartBuyNum as an int, so the expected values have to match those types. Comparing each line as a pair in one list gives a clear failure message. If the fake server's set-meal data or its cart-add handling for several skus is not there yet, that has to change too, and so does List's import.